Walk animations and facing directions for the characters are indexed with bare numbers 0 to 3. Which number means up, down, left or right is easy to misread, and at least one comment already gets it wrong. Each direction should be named where it is used, with the same behaviour.

In GreenWizard, the constructor splits the sheet into 32×32 frames and fills walkAnimations[0], [3], [1] and [2] from rows 0, 3, 1 and 2. It then sets every entry to loop. Player's movement code shows the meaning: key up gives direction 3, down gives 0, left gives 1, right gives 2. In BlackSoldier, a comment claims that 0 moves up "(negative y)". But direction 0 fires with a negative y speed, the same as Player's down key. The bare numbers invite this kind of mistake. I want shared named direction values in the Personnage/Peasant hierarchy, used everywhere direction is set, compared or used as an index. That means GreenWizard, GoodWizard, BlackSoldier and Player all change together, and the misleading comment goes away.

The names must map to exactly the old values: down 0, left 1, right 2, up 3. That keeps each array slot tied to the same sprite row. I keep named int values rather than an enum because direction also indexes walkAnimations, shootFrames and frames. An enum would need ordinal() everywhere. The loop over walkAnimations.length still relies on all four slots being filled, so nothing there changes. A test should check that each named direction selects the same sprite row and shot velocity as before.